Calibration can leave the caller hanging or report the wrong outcome. When the sensor link drops before it answers, the SDK sends a failed calibration reply, but the caller hears nothing and only gives up on its own timeout. Also, starting a second calibration while the first is pending lets the earlier one-minute timer fire later and fail the new request. A failed reply should report a refusal (111) right away, and each calibration should be ended only by its own timer.

In the SET_CALIBRATION branch of the observer, the callback is only reached when message.isSuccess is true. There, resCode 0x01 gives onSuccess and any other resCode gives onFailure(111). When isSuccess is false, nothing is called, yet the branch still removes the observer and cancels the timer. So the 101 timeout can no longer fire either, and the caller probably waits until its own outer timeout (the 920 "calibrate timeout" the tests see). I plan to fold the two checks into one condition: success needs isSuccess and resCode 0x01 together, and every other reply goes to onFailure(111). Cleanup stays the same in both paths.

The second problem is in calibrate. It assigns a new Timer() over the old one without cancelling it. The old task reads the shared callBack field when it runs, so a minute later it would fail, and clear, whichever request is current at that point. Cancelling the existing timer before making the new one fixes this. The shared callBack still means the newer call takes the SDK's single reply, so the first caller only gets its outer timeout. The test should pin that down: after a disconnect, calibrate gives 111. Then with two back-to-back calls, the second gets onSuccess and the first times out with 920. Writing the timer body as callBack?.onFailure(101) is only tidying.